The props card screen casts each entry from the card's list to MyPropCardLists even though the list already yields that type. This is redundant noise, matching similar leftover casts elsewhere in the app. The loop should read cleanly, with no change in behaviour.

In PropsCardActivity, the loop over propCard.getPropcard_lists() inflates an expandable view for each entry. It then fetches the item and casts it to MyPropCardLists. The cast only makes sense if the getter returns a raw or Object-typed list. I'll drop it and assign straight from get(i). That compiles only if getPropcard_lists() is declared as returning List<MyPropCardLists>, which still needs a look in the model class. If it isn't, the cast has to stay, or the getter's generic type has to be fixed.

The other places I'm tidying alongside this are the same kind of cleanup. They are the (CharSequence) casts on toString() before StringUtils.isEmpty, and the instance-based access to the static BaseApplication.requestQueue. None of this changes runtime behaviour, since an upcast or no-op cast adds nothing. A test doesn't need new assertions. It only needs the build to pass and the props card list to render the same entries as before.